The DAO base class exposes its open database through a public field named `k`, and every caller casts it to SQLiteDatabase before use. The name tells readers nothing, and the casts clutter transaction code. The field should have a clear name that callers use directly, without casting.

In the contact-methods editor, the save path creates a ContactListDao, then begins, marks successful and ends a transaction through `((SQLiteDatabase) dao.k)`. The field is already declared as SQLiteDatabase in BaseDao, so the cast is redundant. The one-letter name hides that this is the open handle, which is set by open() or taken from the shared DatabaseManager. I am renaming the field in BaseDao to `database`, which matches `manager.database`, and dropping the casts. I prefer this to adding a getter: callers across fragments, adapters and activities already read the field directly, and a rename keeps each edit mechanical.

Because the field is public, every reference to `k` has to change together. That includes BaseDao's constructor and open(), AlarmDao's queries, and the fragments, adapters, activities and save task that use it. Any missed reference fails to compile, so a full build is the main check. Behaviour should not change: the transaction still wraps updatePush, updateVoice and updateText and ends in the finally block.